Several reader values are repeated as bare literals in more than one place. These include the "bookmark" type string, the "resultData" extra key passed between the font-size dropdown and the reader, the fallback font size 28, and the default brightness 60. If the sender and receiver drift apart, results go missing without any error. Each value should be defined once and shared.

At present the reader activity builds a new bookmark with the literal type "bookmark". In onActivityResult for REQUEST_CODE_FONT it reads the chosen size with getIntExtra("resultData", FALLBACK_FONTSIZE). The font dropdown writes that same key as its own literal. Nothing ties the two strings together, so a typo on either side makes the reader quietly fall back to FALLBACK_FONTSIZE. I'll point the reader at the key that AbstractDropDownActivity defines and at the bookmark type on Bookmark.Type. That gives each value a single owner, which is better than keeping private copies in each class. The dropdown also hard-codes 28 as its out-of-range default, and DRMBookReader passes 60 for brightness twice. I'll switch those to AbstractReaderActivity.FALLBACK_FONTSIZE and DEFAULT_BRIGHTNESS.

For this to work, the constant values must stay the same as the literals: Bookmark.Type.BOOKMARK must be "bookmark" and INTENT_RESULT_DATA must be "resultData". Otherwise bookmarks already stored under the old type would no longer match, and that still needs a check. A test should send a size through the dropdown result and confirm the reader receives it. Another should confirm that a new bookmark still reports the "bookmark" type.